The manage-notifications launcher no longer matches the presenter and view state it drives. It seeds the opening state through an entry point the presenter no longer offers, and it refers to the enabled flag by its old name. Opening a saved trip or area's notifications should again show the stored title, on/off state and schedules.

When the launcher opens for a trip or an area, it calls presenter.setState with a copy of presenter.state. For a non-empty Route or Area, that copy carries the title, the stored enabled value (written to a field called enabled) and the stored schedule. For Route.EMPTY or Area.EMPTY it carries only the title. The presenter's state entry point is now updateState, which assigns the state and calls view.refreshView. The on/off field of NotificationViewState is isNotificationEnabled, which setNotification compares against. So both call sites and both copies have to move to those names. I'll also fix the comment about listeners being bound after the call.

I'm keeping the structure as it is. The EMPTY branch still touches only the title, selectedType and the view models stay as they are, and bindListeners still runs after the state is seeded, so the first state listeners see already has the title and schedule. Because updateState also refreshes the view, I'll check that refreshing before the listeners are bound causes no trouble. A test should pin down four cases. A stored route gives title_text_trip, route.enabled and route.schedule. A stored area gives title_text_area with selectedType 1. An EMPTY route or area keeps the earlier enabled and schedule values. Listeners are bound only after the state is set.